The data-binding classes for the payments screens pass raw integer layout IDs to their inflate methods, and TransferDestinationEmptyItemBinding's class comment cites one of these numbers. These values are unreadable and can silently point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by name, with its documentation matching, so the reference stays correct and is checked at compile time.

Right now TransferDestinationEmptyItemBinding passes the literal 2131493476 to ViewDataBinding.inflateInternal in both inflate overloads, and its Javadoc says all overloads use that number. Nothing ties the number to the transfer_destination_empty_item layout except the assumption that resource numbering never changes. If a layout is added or removed, the ID can shift and the binding would inflate some other layout. The cast to TransferDestinationEmptyItemBinding would then probably fail at runtime rather than at build time. The same pattern appears in the other payment item bindings: ItemOperationText, ItemPaymentAccount, ItemPaymentMessage, and others. So I am treating this as one sweep across all of them.

The fix is to import com.pellaza.fbspayments.R and pass R.layout.transfer_destination_empty_item. I am not swapping in a new local constant, because that would just move the fragile number elsewhere. R.layout is resolved by the build, so a missing or renamed layout fails compilation. I will update the Javadoc to name the layout rather than a number. Both overloads must use the same reference, and the other binding files need the same import and replacement. For a check, inflating each binding through both overloads should return a non-null instance of the right class. That should hold without a ClassCastException.